The socket helper that handles live-room chat (login, sending messages, exiting, and the WebSocket connection) calls OkHttp and the okhttputils HTTP wrapper through short, unclear names such as `.a(url).d()`, `z().c(true)` and `com.b.a.a.a_2.f()`. These do not match the libraries' documented APIs, so the code is hard to read and maintain, and it differs from other parts of the app that are moving to the real API. I want this class to use the libraries' proper named API. Its behaviour should stay exactly the same: the same endpoints, request ids, timeouts, retry setting and logging tag.

Right now this class does two things with networking. It builds a WebSocket client in two places: once when it sets up the listener, and again in `retryConnect`. In both places it makes a `Request` with `new Request.Builder().a(url).d()` and a client with `new OkHttpClient().z().c(true).a(new a_2("Live")).a(5000L, ...).b(5000L, ...).c()`. It then opens the socket and shuts down `client.t().a()`. It also posts the login, say and exit forms through `com.b.a.a.a_2.f().a(id).a(url).a(params).a().b(mStringCallback)`, with a callback of type `c`. None of these names say what they do, so a reader has to guess which call is the connect timeout and which is the read timeout.

I'll use the standard names throughout and keep each call's meaning the same. `z()` becomes `newBuilder()`. `c(true)` becomes `retryOnConnectionFailure(true)`. The interceptor call becomes `addInterceptor(new LoggerInterceptor("Live"))`. The two 5000 ms calls become `connectTimeout` and `readTimeout`, in that order, and the last call becomes `build()`. `t().a()` becomes `dispatcher().executorService()`. On the HTTP side, `f()` becomes `OkHttpUtils.post()`, followed by `id`, `url`, `params`, `build` and `execute`. The callback becomes a `StringCallback`, and `onError(Call, Exception, int)` stays as it is. This is the same mapping being applied in `WsManager` and `AppInitializer`, so all three files will read alike. It matters because `AppInitializer` registers the shared client with `OkHttpUtils.initClient`. These posts have to keep going through that singleton so they pick up the common-params and login interceptors configured there.

The WebSocket calls need the same treatment. `mWebSocket.a()` in `connect()` and `retryConnect()` becomes `request()`, and `b()` in `destroy()` becomes `cancel()`, with `close(1000, "")` still called after it. Once the names are readable, two things stand out that deserve a separate look. First, `request()` on an OkHttp WebSocket probably just returns the original request rather than opening anything, despite the log line saying the first request is being sent. Second, closing after cancelling is probably a no-op. I won't change behaviour here; the goal is only to make the code readable.

The client construction is duplicated almost line for line between the setup method and `retryConnect`, so pulling it into a private helper is tempting. I'm leaving both copies in place, mirroring how `WsManager` still builds its client inline, so this change stays a one-to-one renaming that is easy to check. A helper can come later.

The details to keep exactly right are these. The request ids must stay 1 for login, 2 for both `sendText` variants and 0 for exit, because `mStringCallback` probably branches on them. The posts must keep using `loginUrl`, `sayUrl` and `exitUrl` from `ApiUrls.getEndpoints()`. `user_token` must be removed only from the logged copy of the params and still be sent. The shutdown of the executor service must stay right after `newWebSocket`. `retryConnect` must still send the login frame through `mSocketUtil`, which depends on `getInstance` having run first. The imports change to `StringCallback` and `LoggerInterceptor`, and the `com.b.a.a` imports go away.

A test should pin down that the built client has a 5000 ms connect timeout and a 5000 ms read timeout, retries on connection failure, and carries the "Live" logging interceptor. It should check that login, say and exit post to the right endpoint with the right id and the full params including the token, and that `destroy()` cancels and closes the socket and clears the callback listener. It also needs to confirm the project builds against the published OkHttp and okhttputils versions it declares.